The suggestion dialog in Ask Zia still runs on its own local types for suggestions, conversation history, the current workspace, the theme colour and the server address. The chart action and action dialogs are moving to the Ask Zia analytics SDK's models and shared state, so the suggestion dialog would read history, workspace and styling from a separate source. It should use the SDK's models and shared state. Behaviour must not change: parsing, filtering, the five-row cap, follow-up context from the last search, and the request it sends.

Today the dialog keeps its data in SuggestionData, SuggestionItem and ConversationEntry. It reads the last history entry from AskZiaState2.history and builds request JSON through ComposeUtils.buildSuggestionParams, sending lastSearch.searchTerm or null. The base URL and primary colour come from ZohoOneSearchSdk, and the DBID from AskZiaState2.currentWorkspace.dbId. parseSuggestions writes public fields such as afToken, tableConfig and items, and filterSuggestions and showItems cast them back. setupDialog casts the dialog to BottomSheetDialogHost, reads its private "behavior" field by reflection, then checks and adds to the behaviour's Y list directly.

The need is consistency. The neighbouring fragments now hold a ChatObject and pick entries through ChatObjectRepo, with toasts and lists coming from AskZiaSDK. If this dialog keeps its own state, its "last search" and workspace can disagree with what the rest of the chat shows. So I map each piece to its SDK equivalent. SuggestionModel and Suggestion replace the data types, using setters and getters. ChatObject.getqD() becomes the follow-up term. APIUtil.getJSONForSuggestion builds the request with the same argument order. AskZiaSDK supplies the server host, the selected workspace's getWsID() and getColorPrimary(). The dialog cast becomes the material BottomSheetDialog.

I am not touching the Y list any more; I call addBottomSheetCallback instead. Reaching into a field with an unclear name is fragile. I expect the public method to keep one registration per equal callback, as the contains check did, but that is worth confirming against the material version we ship. The reflective lookup of "behavior" stays. It now targets BottomSheetDialog, so the field name must match that class. If it does not, the caught NoSuchFieldException means no state callback is registered, with no other symptom.

There are edge cases to watch. With empty history the index is -1, so ChatObjectRepo.getchatObject(-1) has to return null rather than throw, or the null checks in both submit paths never get used; I need to look at that. showItems now copies getTableID() into a new ArrayList instead of using getChildren directly, and the append listener calls setTableID with an index. How that getter and setter relate in the SDK needs checking, so the rows still list the tables. getSuggestionAfter() feeds String.replace, which fails on null, just as the old cast did. The tableConfig loop still assumes "tc" was present. parseSuggestions must hand getSuggestionList() a mutable list, because items are added to it later.

Other code has to follow. SuggestionClickListener and the append-arrow listener must accept Suggestion. Anything else that builds or reads suggestion data for this dialog needs the same types, and the old local types can probably go once nothing references them.

Tests should cover the following. A nested "sug" sugaf overrides the top-level one. Items come out in "pc" key order, and a missing "sil" entry gives null info. filterSuggestions strips the afToken and matches prefixes case-insensitively, and returns an empty result before any response arrives. Both submit paths send a null search term when history is empty and getqD() otherwise. The fetch URL carries the selected workspace's ID and the URL-encoded ZOHO_TOKENS. showItems stops at five rows in total, counting across suggestions.